The aspect-preserving, centred "fit a bitmap into a box" mapping is written twice. SomeView uses it to draw and cut out the traced image. SelectedImgActivity repeats it to place the cut-out foreground over the background. The two copies can drift apart, so the composite might no longer match what the user traced. There should be a single shared definition that both places use.

Right now SomeView.fit() is an instance method. It maps the view's bitmap field onto the view's own getWidth() and getHeight() using setRectToRect with ScaleToFit.CENTER. onDraw uses it to draw the image, and the cut-out code inverts it to map the traced path back into bitmap space. SelectedImgActivity builds the same Matrix inline, fitting forground into background's dimensions. Because fit() reads view fields, the activity cannot reuse it without a view instance, and that is probably why the copy exists.

I'll make fit static and pass it the bitmap and the target width and height as arguments. SomeView's two call sites then pass bitmap, getWidth() and getHeight(), so their behaviour is unchanged. The activity calls SomeView.fit with forground and background's size, and it no longer needs its Matrix and RectF imports. I prefer this to moving the helper into a new utility class because it is the smallest change. The onDraw call site runs after bitmap is known non-null, and the cut-out path probably has the same guard, but that still needs a check. A test should confirm that fit letterboxes a non-matching aspect ratio and centres it. It should also confirm that the inverse maps view corners back onto bitmap corners.